The assigned-goal value tests include a check that hardcodes how many known value types exist and exactly which configuration attribute is left over without a matching type. It has to be edited whenever a type or attribute is added, and it guards no behaviour callers rely on. It should go, leaving the suite focused on what accessors actually return or reject.

The test in AssignedGoalValueTest maps each name from AssignedGoalValueAccessor.getKnownAssignedGoalValueTypes() to name plus "Config". It asserts there are exactly 37 such names. It then asserts that removing them from AssignedGoalValueConstraint.COMPLEX_CONFIG_ATTRIBUTES leaves only "currentActualTopIssuesConfig". That pins an inventory, not behaviour. Any new goal value type or config attribute breaks it, even when everything works. Loosening the count or turning it into a subset check would still mirror internal lists and tell me little. The behavioural tests around it already cover the useful cases, such as a config naming an unknown class causing getAssignedGoalValue to throw IllegalArgumentException. So I drop the test entirely.

Once it is gone, HashSet and Collectors are no longer used anywhere in the class, so their imports go too. List, Map and Set stay imported, so they are probably still used elsewhere in the class. I still need to check that assertEquals is used by another test, because its import has to stay only if it is. No new test replaces this one. The remaining tests must compile and pass unchanged.